Right now a game that integrates the SDK has to reach into several internal packages to do ordinary things. It starts the SDK and asks whether start-up succeeded through the init provider, registers for A/B config through the app-log manager, and adds monitoring tags and reports exceptions through the APM class. Those are internal classes, and depending on them ties games to the SDK's internal layout. We want one public entry point, VGameCore, that covers start-up, the init-success check, A/B config listening, APM tags and exception reporting. The example game and its start-up tests should use only that entry point.

Today the start-up flow test calls InitProvider.init and InitProvider.isInitSuccess directly, and the example GameActivity calls InitProvider.init. The A/B test registers its listener through AppLogManager.getInstance().registerAbConfigGetListener. The monitoring test goes through ApmSdk.addTags and ApmSdk.reportException. Those are three separate internal classes in three packages. A game copying the example learns to depend on all of them, so any internal rename or move breaks games.

I'm putting the public surface on one class, VGameCore, in the com.ss.union.game.sdk.v.core package. It exposes init, isSdkInitSuccess, registerAbConfigGetListener, addApmTags and reportException, and probably delegates straight to the existing internals. I considered making InitProvider itself the public face. Its name and its package under base.init.provider say it is plumbing, though, and it has nothing to do with AB config or APM. Having it also forward to AppLogManager and ApmSdk would muddle it further. A separate facade keeps the internals free to change.

The facade has to keep behaviour identical, because the tests only swap call sites and keep their assertions. Before launch isSdkInitSuccess must be false, and after the game opens it must be true. A second init caller must still get the same deviceID that the game received. The abConfigListener lambda still has the (changed, config) shape, so VGameCore's registration has to accept the same listener type AppLogManager takes. Registering before ExampleHost.launchGame must still deliver the served config. The tags added through addApmTags must still appear on the report that reportException produces, along with the init params. GameActivity moves to VGameCore.init too, so the example no longer imports InitProvider at all.

I'll still need to look at any other callers in the example module or its docs that use the old classes directly. I'll also check that VGameCore's init lives in a package the public SDK artifact actually exports. The tests already pin the important contract. The init flag must flip from false to true through the facade, the device id must stay the same for the game and for a later caller, the A/B listener must get the served "button" value, and the exception report must carry its message through the new path.